The novel detail test checks the book title and the library button, but never checks that the summary actually opens to a visible height. If the description stays collapsed at zero height, the test still passes. Make the test catch a summary that never appears.

Today the novel detail test waits until tv_bookname reads "The Lighthouse Letter". It then asserts that tvDpAddBookShelf shows "Add to library" and goes straight on to clicking the shelf button. Nothing looks at tv_description. The summary probably opens through an animation or a posted layout pass, so right after the title appears its height may still be zero. A regression that leaves the summary collapsed would slip through.

Before asserting, I let Robolectric's main looper run for a while with ShadowLooper.idleMainLooper, giving it one second, so that any pending animation or layout callbacks finish. Then I assert that the description's getHeight() is greater than zero. I check for a positive height rather than an exact pixel value because the exact height depends on text and layout metrics. I put the check before the shelf click so the later library-state assertions stay as they are. The test also needs the assertTrue import.